The JS bridge's jsShowDialog, along with several screens, builds its confirm dialog from a separate numbered dialog class instead of the project's main message dialog class. Callers should all use the main message dialog so there is one dialog implementation to maintain and behavior stays consistent.

Right now jsShowDialog builds a MessageDialogs3.Builder on GlobalContext.appContext. It sets no title, cancel text "取消", confirm text "确定" and setAutoDismiss(false), and passes an anonymous MessageDialogs3.ConfirmListener whose onCancel dismisses the dialog. The main MessageDialogs class is getting a Builder with the same fluent setters (setAutoDismiss, setCancelText and the others) and a ConfirmListener with onConfirm and onCancel taking BaseDialog. So moving this call over only means swapping the import and the two class references. The listener body and the call chain stay as they are. A separate wrapper or adapter would add nothing.

The other callers move at the same time: AdvertiseActivity, GoPayDialogListener, and the comment in PasswordDialogs. Any remaining MessageDialogs3 users still need a search before the old class can go. One behavior to check: the new Builder's create() throws if the message is empty. That matters here because messages comes straight from JavaScript. A test should show that the bridge dialog opens with the given text, stays open on taps because autoDismiss is false, and is dismissed by onCancel.